ProgressTipFragment still uses the old dialog binding, which has the fields imageView, nopeButton and yeahButton. The toggle-buttons dialog now needs to work through the shared binding and its field names, so the fragment compiles and keeps loading the tip image and handling both button taps.

Today the fragment imports DialogToggleButtonsBinding from the databinding package. It loads the tip template's urlImage into binding.imageView, but only when that URL is present. It wires nopeButton to onNopeClicked and yeahButton to onYeahClicked through setOnSafeClickListener. The fragment is moving to app.ui.binding.ToggleButtonsBinding, where the same views are called iconView, secondaryButton and primaryButton. I plan to import it under the alias DialogToggleButtonsBinding so that every other reference in the class stays the same, and to change only the three field accesses. Renaming the type throughout the class would cost more edits for no gain.

The mapping matters. "Nope" goes to the secondary button and "yeah" goes to the primary one. If they were swapped, the build would still pass but taps would do the opposite thing. The null-URL case should still leave the layout default untouched. A test should check that tapping primaryButton calls onYeahClicked and tapping secondaryButton calls onNopeClicked. It should also check that an image loads into iconView only when the template has a URL. Other files that use the old navigation and binding types probably need the same aliasing.